This codec's write and read still use the old CodecMessage type. The sibling MessageCodec5 codecs are moving to AbstractTimedCommand as their shared message type. Until this one follows, it no longer matches the interface and the build breaks.

PacketCodec3 implements MessageCodec5. Its write takes a CodecMessage, casts it to FileMessage and writes the file id with LongCodec. Its read reads a long and returns FileMessage.create(fileManager, fileId). The neighbouring codecs that implement MessageCodec5, such as SignedPacketCodec and RawMessageCodec, now use AbstractTimedCommand in both signatures. The interface has probably changed the same way, so this class has to match or it stops compiling.

The fix only touches the signatures, and the body stays as it is. I keep the FileMessage cast and FileMessage.create. That only works if FileMessage is an AbstractTimedCommand, which still needs a look. If it isn't, the cast or the return fails to compile. The wire format stays the same: one long file id in each direction. A round-trip test should write a FileMessage, read it back through the same SessionContext, and check that the file id matches.